Several activities build resource and tag names by wrapping the loop index in String.valueOf before appending it to a prefix, such as "te_person", "personajes", "vr_titvideo", "ineditos" and "img". This makes the name-building lines noisy and uneven to read. Tidy these spots so the names read plainly, without changing which resources are looked up or which names are passed on.

In TorrenteElevenActivity, the loop builds three string identifiers ("te_person", "te_actor", "te_descrip" followed by i) and the image name "personajes" followed by i. Each time it wraps i in String.valueOf before concatenating. Java's string concatenation already converts an int operand to its decimal text, so "te_person" + i yields exactly the same string. The wrapper is only noise. I will use plain concatenation and add spaces around the + in the name line to match the style. I considered String.format or a shared helper for building prefixed names. Both add more machinery than a one-token cleanup needs, so plain concatenation wins.

Behaviour must not move at all. getIdentifier receives identical names, so the existing comment about a 0 return and getText(0) throwing still applies as is. The image name is still the view's tag that the click listener sends as "id_image". VideosRarunosActivity has the same pattern for "vr_titvideo", "vr_subtitvideo", "ineditos" and "img", and gets the same treatment. There, videoName stays final, because each row's listener needs its own copy. A test should check that, for a few indices, the built names equal the old String.valueOf forms, and that resources still resolve.